Every Robolectric test class has to remember to start the local test server itself. The same start-up block is copied into each of them, and a new test class that leaves it out fails against a server that is not running. The server should be running for every test without any per-class setup.

Right now each test class, including ReaderPagingTest, AppStartTest, HighlightsTest, NewsTest and BookmarksTest, has its own static @BeforeClass startServer method that calls TestServer.ensureRunning(). The name suggests the call is idempotent, so repeating it does no harm. It is still boilerplate in every class and easy to forget. A shared base test class with the @BeforeClass hook is the obvious alternative, but every class would then have to remember to extend it, so the problem would only move. I would rather start the server from one place that applies to every test automatically. That place lives outside these classes, and I need to check that it runs before any activity or Application startup code, such as the first-start sync in AppStartTest, tries to reach the server.

With the hooks gone, the BeforeClass import and the TestServer import become unused in each class and should go. AppStartTest never imported TestServer, probably because it shares that package. The key check is that a single test class run on its own, such as ReaderPagingTest or AppStartTest, still finds the server up. The full suite should also pass regardless of which class runs first.